After the fans list refreshes, the screen keeps showing the rows from the first load, but tapping a row acts on the newer data. Users can open the wrong person's profile or act on them. The visible list and taps should always match the latest reply.

Right now showFansList creates a FansListAdapter only when fansListAdapter is null. It hands that adapter my_fans from the first reply and sets it on lv_fans_list. Later replies assign a new list object to my_fans, but the adapter still holds its reference to the old list. The ListView keeps drawing stale rows, while tap handling probably reads my_fans directly and sees the new list. The two drift apart.

I could keep one adapter and add a way to swap its data and call notifyDataSetChanged. That means changing FansListAdapter, and I'd have to check how it stores the list. Rebuilding the adapter with the current my_fans on each reply and setting it again is smaller and fits this method. The cost is that the scroll position probably resets on refresh, which is acceptable here. The adapter still receives my_fans as it is, so whatever it does with an empty or null list is unchanged and worth a quick check. A test should load one list, then refresh with a different one, and assert that the displayed rows and the item a tap resolves to both come from the second list.